In PersonalActivity, the private method getUser_2 has an unclear name that says nothing about its role. It sets the placeholder avatar, prepares the header, and reads the "targetId" and "type" extras before postUser runs. Readers should be able to tell from the name what the method does. The comments that refer to it should match, and behaviour must not change.

Right now initView calls getUser_2 and then postUser. The class doc says getUser_2 reads the "targetId" and "type" extras. The initView doc says it has to run first because postUser builds its request URL from userId. In its body it loads R.mipmap.appicon into circleImageView and keeps the left icon hidden until the profile loads. So despite the name, it fetches nothing. It sets up the header and pulls state from the intent. The "_2" suffix is unclear and invites confusion with a real fetch. A name like initHeader fits how it is used.

This is a pure rename. The declaration and the single call in initView change. The three comments that mention the method also change: the class doc, the initView ordering note, and the Glide fallback note in the postUser callback. The call order in initView stays the same, because postUser still depends on userId being set first. It is a private method and no other file changes, so the only other check is a text search for leftover mentions of getUser_2. No test is really needed beyond confirming the screen still opens for both "type" values.